The pause window is cluttered with explicit (Texture) casts on Assets.manager.get calls, for the balls texture, the sound icon and the unpaid banner image. They add noise and inconsistency next to the rest of the codebase. The code should read cleanly without these redundant casts, with behaviour unchanged.

PauseWindow fetches three textures through Assets.manager.get: "data/balls.png", "data/sound.png", and the banner path taken from game.lang.getString("banner"). Each result is cast to Texture before being assigned to a Texture variable. The get method is probably generic and infers its return type from the assignment target, which makes these casts redundant. They only add noise, and IDE inspections probably flag them. Dropping the casts and letting type inference do the work is simpler than adding typed helper methods on Assets. The same cleanup applies across RatingWindow, MenuScreen and LevelScreen, so the code ends up consistent.

Behaviour should not change. The objects returned and the setFilter calls stay the same. If manager.get turns out not to infer its type, removing the casts will fail to compile, so I should check its signature before relying on that. No new test is needed. A compile, plus opening the pause window while unpaid so the banner shows, is enough.